The test helper that signs the app in only logs in as the fixed test phone with its fixed password. Tests that need a different account, such as an anonymous guest whose account gets upgraded on the profile screen, cannot use it. It should sign in any given account, and existing callers should keep working unchanged.

Right now `AppRun.signIn()` calls `AccountApi.login` with `LoginBody(PHONE, "Passw0rd1")` inside `runBlocking`. It then passes `PHONE` and the returned token and `userType` to `ProfileRepository.onLoginSuccess`. A new registration test needs a guest account, "+79990000003" with "Guest1234", to be signed in before `launchMain`. From there it opens the profile tab and checks that the anonymous account becomes `UserType.DEFAULT`. The hard-coded phone and password make that impossible.

I'll add `phone` and `password` parameters that default to `PHONE` and "Passw0rd1", so every existing no-argument caller keeps its behaviour. Both the `LoginBody` and `onLoginSuccess` have to use the same `phone`. Otherwise the stored profile would belong to a different number than the one that logged in. The `userType` already comes from the server token, so the guest's anonymous type flows through with no special handling. The guest test itself pins this down: it signs in with explicit credentials and asserts the upgraded user type in `PatientPreferences`.